The local invite message box is suppressed even on days when it has not been shown yet. The "already shown today" check should compare against when the invite was last triggered before this attempt, so users without an account still see the invite once per day.

In tryShowLocalInvite, the method first calls isTimeToTrigger(context), then returns early if NewDBHandlerHelper.checkHasAccount() is true. Only after that does it read SharedPrefsHelper.getLocalMsgBoxTriggerTime and skip with "local message box already triggered" if DateUtils.isToday holds. The likely cause is that isTimeToTrigger, or something it calls, records the current time as the trigger time. If so, the later read always returns a timestamp from today and the invite can never appear. I still need to confirm exactly where that timestamp is written.

The smallest fix is to read the stored trigger time into a local, lastTriggerTime, at the top of the method before anything can change it, and use that value in the isToday check. I would rather not move or alter the write inside isTimeToTrigger, because other callers may depend on it. The rest of the method's order stays as it is. A test should seed a trigger time from yesterday and check that the invite passes the "today" check. It should also seed today's time and check that the invite is still suppressed.